In the search-to-join company list, a company with no tenant logo shows an empty logo slot. Sometimes it even shows another company's logo left over from a recycled row. Companies without a logo should show the default company logo, so each row looks right and never misleads.

Right now `convert` in SearchJoinCompanyAdapter loads a logo into `civCompany` only when `item.echoMap?.DEF__TENANT__LOGO` is non-null and non-empty. It picks either the logo path or the url field, depending on whether the path looks like a valid URL. When echoMap is null or the list is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, that view keeps whatever the previous item bound. It might also still have a Glide request in flight for the old item, and that request can land after the rebind.

I want an else branch for the missing-logo case. First, cancel any pending Glide load on `civCompany` with `GlideApp.with(mContext).clear(...)`, so a late request can't overwrite the placeholder. Then set `R.mipmap.icon_company_logo` through `holder.setImageResource`. Using Glide's placeholder or error options instead wouldn't help here, because those only apply when a load is actually started. I also need to update the comment to describe the fallback. A test should bind a row that has a logo, then rebind the same holder to an item with a null echoMap. The view should end up showing the default logo and not the previous company's image.